Robolectric screen tests keep their own copies of the same helpers: starting the test server, logging in, looking up a view id by name, and pumping the main looper until a condition holds. Some tests even borrow them from another feature's helper object. Tests should share one set of helpers so the copies cannot drift apart.

This test borrows `id`, `loggedIn`, `start` and `waitFor` from `MeScreens` in the `me` package. Other tests take the same kind of helpers from `CourseScreens` in `courses`. Several more classes define private `app`, `id` and `waitFor` themselves, and their copies have already drifted: one `waitFor` waits up to 10_000 ms and others 20000 ms. I am moving all of these into a single shared `Screens` object in the `testutil` package, next to `TestServer`. Each test then imports from there. The per-feature objects probably go away, or at least stop being imported.

For this file, that means only changing the four imports to `com.bradano.chuanqi.testutil.Screens`. The bodies stay the same as long as the shared helpers keep the same names and signatures. I still need to check that `start` and `loggedIn` behave as the `MeScreens` versions did. I also need to decide on one timeout, and 20 seconds is probably the safer choice. The test is this suite itself: it should compile and pass unchanged.